When a dialog uses a custom view with its own positive and negative buttons, a button with no listener set does nothing when tapped. The dialog should still close. A button is there to be tapped, and a dialog that ignores the tap looks broken.

In `create()`, `DialogBuilder` wires the custom view's `positive` Button and `negative` TextView only when `positiveListener` or `negativeListener` is non-null. Inside that guarded block the click handler calls the listener and then `dialog.dismiss()`. If no listener was given, no click handler is attached, so the button stays inert and the user cannot close the dialog from it. Dismissal is tied to the presence of a listener, and it should not be.

I want to always attach the click handler when the view exists. Each listener is captured into a local nullable `listener`, called with `?.onClick`, and `dialog.dismiss()` follows unconditionally. Wrapping each block in `run` keeps the local scoped the same way the `if` did and drops the `!!`. A test should cover three cases: tapping either button with no listener dismisses the dialog; with a listener it is invoked with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`; and a missing button id is still tolerated.